The binding classes in app.binding, including ImageHeaderBinding for the splash layout, have no static way to inflate their layout. Each caller has to do the inflation and casting itself. Each binding should offer the usual inflate(inflater, root, attachToRoot) entry point, returning a bound instance of its own layout.

Today ImageHeaderBinding is an abstract ViewDataBinding. It holds its view fields and a static LOGO_ID that is set to 0 in a static block. Nothing on it ties it to a layout resource. Screens that need the splash header have to go through DataBindingUtil themselves and know which layout goes with which binding. The same gap exists in the other binding classes in this package, so I'm fixing them together. Each gets a public static inflate that calls ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). For ImageHeaderBinding that layout is R.layout.f_splash. I follow the generated-binding pattern rather than a shared helper so that callers get the familiar API and the concrete return type.

The class names don't match the layout names; for example, CallViewBinding maps to v_item_search_history. That makes pairing each class with the right layout the main risk, and I need to check each pairing against the layout's root binding. Each file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.mibevo.neomobile.R. A test should inflate f_splash through ImageHeaderBinding.inflate and assert that it returns a non-null instance of that class with the root attached or detached as requested.